The touch listeners for dragging, rotating and resizing stickers, and the background-removal touch handler, compare motion event actions against bare numbers such as 0 and 2. Comments are needed to explain these numbers. The action checks should read as their named MotionEvent actions, so the intent is clear and the comments can stop decoding numbers.

StickerDragTouchListener switches on the event action with `case 0` and `case 2`. Its comments open by saying that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The same numeric pattern appears in the rotate and resize sticker listeners, the older Move, Rotate and Resize listeners, and BGRemoveTouchListener. That handler also tests 1 and 6 for up and pointer-up. I replace each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP or ACTION_POINTER_UP. The values are identical, so behaviour does not change. Where a comment only translated the number, I drop that part and keep the rest. In the drag listener that is the finger-offset note and the margin bounds note for a 300-wide root in a 900-wide wrapper.

I considered defining local constants instead. That would add names that duplicate the framework's own. The switch statements may also need getActionMasked later, but that would change which events match, so I leave it alone. Each file needs the MotionEvent import, which is probably already present. A test only needs to confirm that down and move events still reach the same branches.